Across the app, code calls `.toString()` on values that are already strings, and casts `String?` to `String?` for no reason. Examples are the deposit account name text in the account list items and error messages passed to alerts. These calls add nothing, and they make readers think a conversion is happening. Remove them and keep the displayed text and behaviour exactly as they are.

In `AccountListItem` and `HomePageAccountListItem`, the name text is an if-expression. It yields either a localized string from `stringResource` or `item.display_name`, and the whole thing is then wrapped in `.toString()`. The existing comment says toString() only makes the nullable result a String. The else branch runs only when `isNullOrEmpty()` is false, though, and Kotlin smart-casts `display_name` to a non-null String in that branch, so the expression is already `String`. Dropping the parentheses and `.toString()` gives the same value. I should also trim the comment so it no longer describes a conversion that is gone. The fallback rule stays as it is: "saving_account" maps to the saving-account name, and everything else, unknown types included, maps to the deposit-account name.

The same cleanup applies elsewhere: redundant `.toString()` on `trim()` results, messages and ids, and `as String?` casts on `viewModel.account.value`. I have to be careful in each spot. Removing `.toString()` from a nullable value would turn a null into an actual null where it used to be the text "null", or it could fail to compile. So I only remove it where the type is already a non-null String, or where the target accepts null on purpose. The `model?.message.toString()` fallback stays. A test should pin the display name: a null or empty name with type "saving_account", the same with any other type, and a non-empty name shown as-is.